The bridge child process depends on a sixth argument, the parent's log level. It dies before running the bridge if that argument is missing or is not a plain integer. The child should need only the operation, bridge class, options file, spec name and model file, with log filtering left to the parent.

Today `JavaBridgeExec` starts the child with the operation, bridge class, options file, spec, model file and `String.valueOf(logger.getLevel())`. In `main`, the child calls `MIRLogger.init` with an `XmlLogEventHandler` on the real standard output, then calls `setLevel(Integer.parseInt(args[5]))`. That parse is fragile: a caller that leaves the argument out gets an index error, and a level whose string form is not an integer gets a parse error. Either one kills the child before the bridge runs. The level also seems redundant. The parent reads the child's event stream back, and probably replays those events through its own logger, which applies its own level anyway.

I'll stop passing the level and drop the `setLevel` call, keeping only `MIRLogger.init`. The Javadoc needs the argument list fixed to five. I still need to check what level `MIRLogger.init` defaults to, because too strict a default would hide debug events the parent wants. A test should run the child with exactly five arguments and confirm that debug events reach the parent and are filtered only there.